AsyncImageLoader's image cache is a plain map, but the loader's thread pool fetches images on several threads at once and the cache is also read and written elsewhere. This can corrupt the map or lose entries. The cache must stay consistent under concurrent access.

Right now imageCache is a bare HashMap of String to SoftReference<Bitmap>, while the loader runs work on a fixed pool of five threads plus the main thread through the Handler. The download tasks probably put bitmaps into the cache from pool threads while lookups happen on the UI thread. HashMap isn't safe for that. Concurrent puts can drop entries or leave the internal table broken during a resize. Because the field is public, other code may touch it too, which still needs a look.

The least invasive fix is to keep the field's type and wrap the HashMap with Collections.synchronizedMap. Every caller of get and put then gets locking without any changes. A ConcurrentHashMap would also work, but it rejects null keys and values, so I'd have to check every caller first. Iteration over the synchronized map still needs manual locking, so I'll look for any loops over it. A test should hammer put and get from several threads and check that no entries go missing and nothing throws.